The activity code is full of explicit casts on ButterKnife.findById results, such as (RelativeLayout) or (CouchCoachTextView). They add nothing, because the lookup already returns the type of the variable it is assigned to. The local names in the rant reveal code, partTimeCouchCoachTextView and partTextCouchCoachTextView, also don't match the view ids they bind (rantTimeTextView and rantTextTextView). I want these activities cleaned up so the lookups read plainly and the names match their views. The goal is less noise and easier reading, with no change in behaviour.

In the notification activity, the reveal path pulls five views from the first fragment's root view with ButterKnife.findById. Four of those calls are wrapped in casts to the concrete view type. setTitleRes does the same for the toolbar title. As far as I know, ButterKnife's findById is a generic method whose return type is inferred from the assignment target, so the casts are redundant. The unwrapped `final View view = ButterKnife.findById(...)` line already compiles that way in the same block, which supports this. Dropping the casts changes no bytecode semantics: a wrong id or type would still fail the same way at the point of use.

The two text view locals are named after a "part" concept, but they hold the rant's time and text. I'm renaming them to rantTimeTextView and rantTextTextView so each name matches its id and the calls to setReferenceTime and setText read naturally. They're only used in that block, so nothing outside it is affected. The lambda passed to informBodyLinearLayout.post still captures the same final locals.

The identical pattern appears in the sibling respond activity, in the settings and teams toolbars, and in the closed-rant dialog, so I'll apply the same cleanup there. That keeps the code base consistent rather than fixing one file. The cast of this to Activity in the calls to setActivity elsewhere is the same kind of noise, and removing it lets the now-unused android.app.Activity import go too. No new test is needed, since nothing observable changes. A successful compile plus the existing UI flows for the rant reveal and the toolbar titles are enough to confirm the same views are found and filled.